The investment clue screen has fallen out of step with the clue data model and the share payload it uses. It still reads the clue's old field names for market, clue type, list id and change percentage, and it sets the share thumbnail under a name the share content no longer uses. The screen needs to read the model as it now stands and keep working as before. That covers quote requests, row binding, the masking of stock clues, taps into detail pages and the mini-program share with its thumbnail.

Today the fragment treats each ThemeStock clue as having setCode, type, clueId, subjectId and changeRatio. It uses setCode with code to build QuoteRequest entries, to form the UPMarketDataCache.getStockKey lookups into quoteMap and indicatorMap, and to construct the StockQuote tap target for stock clues. It uses type to branch between theme clues (1) and stock clues (2), to pick the adapter's viewType and to decide masking and reason text. It uses clueId for startThemeDetail and the share paths, and changeRatio as the displayed change for stock clues. The share flow sets content.thumbnail.

The clue model now uses different names. The other screen that consumes it, MarketCatchXSZJActivity, reads clueType, stocks and changePct, which points to clueType and changePct on ThemeStock. ShareContent has moved to thumbData, webpageUrl and description, and that activity already sets sc.thumbData. So this fragment no longer matches either type, and every reference has to move to the new names. I'll do a straight rename at each site. A compatibility layer on the model would only hide the mismatch and leave two names for the same value.

One spot isn't a pure rename. Both AppRouter.getThemeClueSharePath and getStockClueSharePath take the clue id and a second id. Before, that second id was subjectId. If the model no longer carries a subjectId, the nearest value is clueType, so I'll pass clueType there. That changes what goes into the share path's second slot, and I probably need to check what those router methods build with that argument and whether the mini-program page expects the type or a subject id. The first argument becomes listId, which is where clueId lived before.

The branching logic stays the same. Type 1 and type 2 still split theme and stock handling, and any other type still falls back to the fixed "/pages/theme/pages/clueStockInfo/clueStockInfo" path. A null clue group still gives viewType 0, which creates ClueStockHolder rows. A stock clue without quote access still shows "******". A type 1 clue still opens stock detail directly, while other types go through login, authorization and the feature flag first. The theme-clue total still sums riseCount, fallCount and flatCount from the live quote. Keys stay consistent because every lookup and every request now pairs market with code, and a mismatch between the request side and the lookup side would silently leave rows without quotes.

I should also search for other readers of ThemeStock or ShareContent that still use the old names. TrendFragment is being moved to Stock2 at the same time, so it's worth confirming that nothing here depends on the old Stock type. The market type passed to request.add and to new StockQuote should match what those methods accept. That probably holds, since market now fills the slot setCode used to fill.

For tests I'd pin down a few things. Quote requests and cache lookups for a clue should use market and code. A type 2 row should show name and changePct and tap through to stock detail with market and code. A type 1 share should call the theme share path with listId and clueType. An unknown type should produce the fixed fallback path. The share content should carry the thumbnail in thumbData. The adapter's viewType should follow clueType, with 0 for a null clue.